The wrapper methods in CanvasUtils$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like list, uri, i, i2 and iArr. The web trigger builder also takes a raw List. Anyone reading or calling these helpers has to look up the underlying platform APIs to know which int is a notification id, which is a service type, and which are style attributes. I want each parameter named for what it is, and the list typed to the element it carries, so the helpers explain themselves and misordered arguments stand out. Behaviour must stay exactly the same.

Each helper here is a thin pass-through. newWebTriggerRegistrationRequestBuilder forwards a List and a Uri to WebTriggerRegistrationRequest.Builder. applyStyleableAttributeData forwards six values to ViewPager2.saveAttributeDataForStyleable. newTriggerContentUri wraps the JobInfo.TriggerContentUri constructor. startForegroundWithType calls the three-argument startForeground on SystemForegroundService. The doc comments only say what the flags and service-type ints mean, but the signatures don't. So a caller sees int i and int i2 side by side, and nothing stops them being swapped at the call site. The raw List also drops the element type the builder expects.

I'll name parameters after the platform API's own meaning. For the builder: triggerParams and destination, and the list becomes List<WebTriggerParams>, which needs an import of android.adservices.measurement.WebTriggerParams. For the styleable call: styleable, defStyleAttr and defStyleRes. For the content Uri: flags. For the foreground call: notificationId and foregroundServiceType. I'm not adding validation, new overloads or wrapper types such as an enum for the service type. The methods stay pure forwarders, and the argument order into each platform call stays identical, so behaviour can't drift.

Making the List generic is the one change that isn't purely cosmetic. Any caller passing a raw or differently typed list may now get an unchecked warning or a compile error. I still need to check each call site of newWebTriggerRegistrationRequestBuilder to confirm it already builds a list of WebTriggerParams. Because the type is erased, existing compiled callers keep working at runtime. Renaming parameters has no effect on callers in Java. There's no new logic to test. The main check is that the project compiles and that each forwarded argument lands in the same position as before.